The tests cannot start the app the way a person does. Today they have no way to open it from the launcher screen with its phone-state and location permissions already granted, wait out its pause, and see where it ends up. We need that, so a test can check that a first run lands on the welcome screen and a later run lands on the main screen, with the sliding menu and the left menu in place. Startup is where the welcome flag and the main frame's fragment setup meet, and nothing checks it now.

The shared test base currently points the app's HTTP traffic at the local backend through the proxy properties and turns on a StrictMode VM policy. It has no helper for launching an activity. The path a person takes is: GuideActivity, which starts something after a delay, then either Welcome1Activity or CenterActivity. CenterActivity reads the "welcome_entered" boolean from the "config" preferences. When the flag is false it builds no layout, menu or fragments. So a test has to set that flag before anything starts, grant READ_PHONE_STATE and both location permissions on the application shadow, build GuideActivity, and run the main looper past its delay. I'll idle for two seconds, and I still need to confirm that covers the guide's actual delay.

The next screen should not be hard-wired. Instead I'll follow whatever the previous activity really started. I'll take its next started intent, load the component class by name, and build that activity with the same intent so extras carry over. This walks the real route. If the routing breaks, the test fails with a message saying the activity started nothing. It does not silently pass. On a first run the guide probably goes to CenterActivity, which then starts the welcome screen, so I follow twice. With the flag set I follow once. The generic return type is an unchecked cast, which is fine for tests. A class that can't be found becomes an AssertionError.

For this to work, CenterActivity's own setup has to run under the test. Its fragment transactions on the support fragment manager and the call that reads the flag must resolve, and the fragments have to use the standard lifecycle and getActivity. A StartTest should pin two things. With the flag false, startTheApp returns a Welcome1Activity. With it true, it returns a CenterActivity whose getSlidingMenu() is non-null and whose left_menu_container is found.